The FYAction class has some small code-hygiene problems that make it harder to read and maintain. Three init-success callbacks each create a GsonUtil, store its Gson in a local variable, and call toJson on the init data. That is three lines of ceremony repeated three times, and it pulls in a Gson import used nowhere else. The parameters of initTapTapLogin are written in constant-style upper case, which breaks normal Java naming. I want this cleaned up with no change in behaviour, so the class reads consistently and carries no needless imports.

In three `onInitSuccess`-style callbacks, the code builds a `GsonUtil`, keeps `getGson()` in a local `Gson`, and calls `toJson(data, InitModel.class)`. The string it returns is thrown away. The local variables serve no purpose: each is written once and used once. They are also the only reason the file imports `com.google.gson.Gson`. Separately, `initTapTapLogin` takes `CLIENT_TOKEN` and `CLIENT_SERVER_URL` as parameter names. Upper-case names like these look like static constants, and readers will misread them.

I'll collapse each block into one chained call, `new GsonUtil().getGson().toJson(data, InitModel.class)`, and drop the `Gson` import. The call chain stays exactly the same, so the same objects are built, the same serialization runs, and any exception it throws still surfaces in the same place. I considered deleting the `toJson` call entirely, since its result is ignored. I'm not doing that here. Serialization might have side effects, or it might throw and so act as an implicit check that `data` can be serialized. Removing it is a behavioural decision, not a cleanup, and it deserves a separate look. Pulling the three copies into a shared helper is also possible, but inlining already cuts each one to a single line, so a helper adds little.

For `initTapTapLogin`, I'll rename the parameters to `clientToken` and `clientServerUrl` and update the forwarding call to `tapTapController.initAction`. The method is private and Java passes arguments by position, so no caller has to change. After this I should confirm that nothing else in the file uses `Gson` by simple name, so the build doesn't break when the import goes. No new test is really needed. The existing init paths should still report the success callback and track events "40002" and "40004" as before, and a compile plus a run of the init flow is enough to confirm it.